The hotel detail model cannot carry several pieces of data that the group hotel detail screen needs. These are the city name, the hotel group's official tag image, the hotel's policies (check-in and check-out times, children, pets and so on, each as a name and a value) and the brand's name next to its id. Without them the detail page cannot show a policy section, a group badge, the city or the brand name.

HotelDetailModel holds the hotel's id, coupon activities, zoneIncentive and a nested ExtraInfo. The brand part of ExtraInfo keeps only an int brandId. Nothing in the model holds the city name, a group tag URL or the policy rows. The new detail screen probably reads these fields straight from the model. That includes the policy adapter, which renders each KeyValueModel as a key/value row under the policy heading. So the model needs cName, groupTagUrl and policyList, each with a getter and setter, plus brandName on the brand class.

I reuse the shared KeyValueModel from the base module for the policies instead of adding a hotel-specific pair type, because the policy adapter already takes that type. For cName I name the accessors getCName and setCName, which keeps the field named cName. I should still check whether the JSON mapper expects that form or "cname". policyList may come back null or empty, and the adapter shows no section in that case, so the model leaves it as given. A test should deserialize a sample detail response and check that the city, tag URL, policy key/value pairs and brandName are all read.